When a web page's file input asks for the camera and the user denies it, the app offers to open its settings. If the user grants the camera there and comes back, nothing happens: the chooser never opens. Likewise, cancelling the chooser never answers the page. In both cases the page's file input stays waiting for an answer that never comes. Coming back from settings with the camera granted should open the chooser. Cancelling should answer the input with nothing.

In NewWebViewActivity, onActivityResult only enters its when (requestCode) dispatch if resultCode == Activity.RESULT_OK. That guard suits the login flow, but not the other requests. Returning from the app's settings screen probably always arrives as RESULT_CANCELED, so the branch that should re-check the camera and start the chooser is skipped. A cancelled chooser also arrives as RESULT_CANCELED, so WebFileChooser under code 17 never gets the chance to call the pending callback with null. I don't want to drop the guard entirely, because the login result probably still needs to be OK to act on. So I'll keep RESULT_OK as the requirement only for REQUEST_LOGIN, and let every other request code reach its branch whatever the result code is. Each handler then decides for itself what a cancel means. I still need to check the other branches in that when to make sure none of them assumes a successful result or non-null data.

The existing test covers denial answering none and a grant opening the chooser. I'll rename it and extend it. The new part denies the camera, answers the permission request with DENIED, and clicks the dialog's positive button. Then it grants the camera and feeds onActivityResult the same request code with RESULT_CANCELED, the way a return from settings would probably arrive. It then expects a chooser to have been started. Cancelling that chooser must deliver a third callback, and that callback must be null.